Java code in the USB layer needs to start the background serial connect for a device as a coroutine, but it is only reachable as a Kotlin suspend extension on SerialUsbService, which Java cannot hand to a coroutine launcher. Java callers should be able to launch it directly.

Right now connectInBackground is a suspend extension on SerialUsbService that connects to a UsbDevice and falls back to recoverConnection. Java has no clean way to call a suspend function. It needs a suspend (CoroutineScope) -> Unit block it can construct and pass to launch. I could add a non-suspending Kotlin wrapper that launches internally, but that would fix the scope and dispatcher inside Kotlin. The related handlers (pollDisconnect, detachHandler, the attach jobs and flow waiters) are all getting the same treatment: a small class that implements the function type. So I follow that pattern.

The class holds the service and device, and its invoke ignores the scope and delegates to connectInBackground. It also gets a second constructor that takes a nullable Continuation. That constructor drops the continuation and produces an object identical to the two-argument one. Probably it matches the constructor shape the Java call sites use, and I still need to check those sites. Exceptions and cancellation pass straight through from connectInBackground. A test should check two things: invoking either constructor's instance calls connectInBackground exactly once with the given device, and passing a null completion behaves the same as leaving it out.